The app no longer ships any components of its own, but several Robolectric tests still assume the sample components (Web Link, Coming Soon, Locked Book, the Web Link shortcut) are bundled and simply present at startup. Those tests should supply their own copies from the test resources and place them where an update would leave them, so the app discovers them at its next scan. The component manager test still has to prove that an installed copy wins over a bundled one, even though nothing is bundled any more.

The component manager test, `componentsAreFoundInAssetsAndInDocumentsComponentsWhereAnInstalledCopyWins`, takes the four sample components as already available. It asserts their types, that Locked Book is locked, and that Web Link's location is `ComponentLocationBundled`. It then installs further components to check precedence. With the app bundling no components, the manager finds none of these identifiers, so every assertion that depends on them falls apart. The loader, grid and kill-switch tests rely on the same assumption.

I am adding a shared `AppRun.install(names...)`. It copies the named component directories from src/test/resources/components into `MOBL.urlForInstalledComponents()`. I call `refreshComponentManagerComponents()` afterwards so the new components are scanned. For the manager test class I add a small `installTestComponents()` that installs all four and refreshes, and the loader test reuses it. The precedence test needs a bundled copy in order to show an installed one overriding it. Rather than reintroduce an asset, I register the test's own Web Link directory through `addOrUpdateComponentAtURL` with `ComponentLocationBundled`. That test installs only the other three into Documents/Components, so Web Link stays bundled until the later part of the test overrides it. I also add an assertion that Coming Soon reports `ComponentLocationInstalled`, which pins down that the install path really yields installed components. I am renaming the test to reflect this.

The loader's `indirectComponentRunsItsTargetsPrincipalClass` depended on a probe book and a hand-written plist. I would rather cover the shortcut against the real DynaMed book in the book reader test: launching it from an `FMSActivity` should open `vReaderPhoneActivity` with the book's title and a working topic. Edge cases: `install` must create directories before copying files, and it should replace existing files so repeated setup is harmless. Any failure there should surface as an assertion error rather than an empty scan.